In CardDetailActivity, the constant used to open TradeDetailActivity for a result is named like a result code, even though it is passed and checked as a request code. The name is misleading, and it sits right next to the check against RESULT_OK in onActivityResult. It should read as what it is.

The activity opens TradeDetailActivity through GoPageUtil.goPage with the constant RESULT_TRADE_DETAIL (value 10). Later, in the result callback, it first tests resultCode against RESULT_OK and then switches on requestCode, matching that same constant before calling doAction(). So the value really is a request code. The RESULT_ prefix suggests it is a result code a child activity might set, which invites someone to compare it against resultCode or reuse it in setResult by mistake.

I plan to rename it REQUEST_TRADE_DETAIL and keep the value 10, so nothing about the behaviour changes. It is private static and used only in the goPage call and the switch case, so those two places and the declaration are the only edits needed. Because this is purely a rename, no new test is needed. At most, a quick check that returning OK from trade detail still triggers doAction() is enough.